ScreenSwitcherMonitor registers for the accelerometer using bare integers: 1 for the sensor type and 2 for the delay. It relies on a comment to explain what they mean. Readers have to know the framework's numbering to check it. The registration should say plainly which sensor and which rate it asks for, with no change in behaviour.

In register, the code gets the SensorManager from mLauncher. If the service exists, it calls getDefaultSensor(1) and registerListener(this, sensor, 2), then stores the listener. The only thing tying 1 to the accelerometer is a comment. The 2 has no explanation at all. In the framework these values are Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Using the named constants produces the same calls and lets the code document itself. The comment can then shrink to the one point the names do not cover: the listener is kept only when the sensor service exists.

This is not a one-off. The same cleanup fits the bare Toast durations, view visibilities, MeasureSpec modes and SQLiteDatabase open flags in the other launcher classes, so it should be done across them. A test could check that register still asks for the default accelerometer at the UI delay. It should also check that mListener stays unset when there is no sensor service. The null sensor case is unchanged either way.